The photo editor's tool classes log through the app's own `magazine.util.Logger`, while the rest of the code is standardising on the shared logging helper in `com.jaltanix.customadstimer.utils`. Move the bottom toolbar's touch logging, and the other editor tool panels, over to that shared helper. That way log output is controlled in one place, and the old local logger can eventually be dropped.

In `ToolsBottom`, the touch listener logs three events under the "ToolsBottom" tag through `Logger.logInfo`: "ACTION_DOWN" when the finger goes down, and "ACTION_UP 0" or "ACTION_UP 1" in the two branches where the press is released and `dispatchToolAction(viewId, 1)` runs. The need is not a bug in this listener. It is that logging should go through the shared `LogUtils` helper that the other editor classes are being moved to, such as `ToolsTop`, `LayoutEffects`, `ListOverlay`, `ListFilmy`, `ListFilter` and `ListScratch`. `LogUtils` exposes `logInfo` with the same tag-and-message form, so I can swap the import and the call target and leave the arguments untouched. That keeps the tags and message text identical for anyone filtering logs.

I'm choosing a plain swap rather than wrapping or re-pointing `Logger` internally, because the goal is to stop depending on it. Nothing in the touch handling changes: the `pressed`/`released` flags, the 0.90 scale on down, the `return false` after the finger leaves, and the `dispatchToolAction` calls all stay as they are. I still need to check that the module can see `com.jaltanix.customadstimer` and that no other users of `Logger` are left once the migration is done. There is no behaviour to test beyond the build compiling and the same log lines appearing.